The agreement screen's activity is getting clearer member names. Its check views, its confirm button and its type table are being renamed. Its result launcher is becoming a standard AndroidX activity-result launcher. Once that lands, the click listener that drives the agreement checkboxes still refers to the old names and to an unclear one-letter launch call, so the project will not build. The listener needs to follow the new names. Its behaviour must stay exactly as it is: the checkbox linkage, the confirm-button enabling, cancel, and opening the warning demo.

The listener switches on an action code. Action 0 toggles the second box. Then it sets the "all" box to checked only when both single boxes are checked, and it enables the confirm button only while the "all" box is checked. The default branch does the same starting from the first box. Action 1 toggles the "all" box and forces both single boxes to its new state. Action 2 reads the activity's static type map, which is otherwise unused here, sets result 0 and finishes. Another branch reads the eqw_first_settings_switch system setting, defaulting to 1. If the value is above 0, it starts WarningDemoActivity with come_from_open set to true through the activity's launcher, which it calls with an unclear method named a.

The need comes from the activity, not from this class. Its fields become termsRadio, thirdPartyRadio, allRadio, positiveButton and typeCodes. Its launcher becomes resultLauncher, an ActivityResultLauncher whose public entry point is launch. The sibling listeners are moving the same way. The dialog listener uses waitingForSettings and showSettingsDialog, the launcher and About listeners read typeCodes, and the settings fragment now registers through registerForActivityResult. Every reference here has to match, or compilation fails.

I could keep the old names alive on the activity as aliases and leave this file alone. That would mean two names for the same views, and it would keep the odd launch call, so I rename the references directly instead. The mapping is one to one. The first check becomes the terms box, the second becomes the third-party box, the "all" check becomes the all box, and the confirm button becomes the positive button. I keep every branch's logic intact: the order of toggling, the AND of both boxes, and the setEnabled calls that follow the all box. The static map read in action 2 still looks pointless, but I only rename it and leave it in place.

The edge cases are in the linkage. Unchecking either single box must uncheck the all box and disable the positive button. Checking the second box while the first is checked must check all and enable the button. Toggling all off must clear both boxes. The demo launch must still carry come_from_open. A missing system setting still reads as 1, which launches the demo.

A test should drive each action on a real activity. It should assert the checked states of the three boxes and the enabled state of the positive button after each click sequence. It should check that action 2 finishes with result 0. With the setting above 0, the demo intent should be dispatched through the result launcher with come_from_open true.